Pressing Done on the select-images screen freezes the app while the picked photos and videos are copied into the album. With large videos or slow storage the screen stops responding, and a second tap can start the copy again. When a copy fails partway, the broken partial file stays in the album folder and the user is never told, so a later import may treat it as done. Copying should leave the screen responsive and allow only one import at a time. A failed file should not be kept, and the user should see which file could not be copied.

Today the Done click handler works out the extension of the first selected path and calls saveTempFile directly on the main thread. saveTempFile copies one file through buffered streams and then calls itself for the next item, so the call depth equals the number of selected items. After the last item it finishes the older GalleryBucketActivity and AlbumDataActivity through their static references, starts a new AlbumDataActivity with albumposition and rename_album, and finishes itself. All of that byte copying runs on the UI thread, which is why the screen hangs until every file is written. The Done button also stays enabled, so a second tap could start another chain while savecounttmp is still being advanced.

I want the smallest change that moves the copying off the main thread without reshaping the copy chain. The code invites turning the recursion into a loop or moving it to an executor, but the recursive chain already does the right thing. Starting it on one plain background thread keeps every step on that thread, in order, and leaves savecounttmp with a single writer. Before the thread starts I disable the view that was clicked, so a second chain cannot begin. I don't re-enable it, because the screen finishes once the chain reaches the end.

Whatever touches the UI has to go back to the main thread. That means both end branches of saveTempFile, the one after a copy and the else branch that moves on without copying (probably when the target already exists). Each of them finishes activities, starts the album screen and sets the transition. I wrap that block in runOnUiThread in both places and keep its contents the same. The log calls can stay on the background thread.

For failures, the read loop's IOException handler only prints and logs now, and so does the close handler in finally. A half-written file stays in the album. I route both handlers to a small helper that deletes savefile and, when the delete succeeds, posts a Toast on the UI thread reading "Could not copy " plus the file name. The chain still goes on to the next item and to the album, as it does now. If the read and then the close both fail, the second delete returns false, so the user gets one toast per file and not two. Removing the partial file matters because a later import probably skips targets that already exist. A truncated file would then stay for good.

The Toast has to go through runOnUiThread because the helper is called from the background thread. The extension is worked out before the thread starts and the path is read from imagesSelected inside the runnable, so that captured local must stay effectively final. I also update the saveTempFile doc comment to say it runs off the main thread and opens the album on the main thread.

Tests must change with this. Any test that clicks Done and expects AlbumDataActivity in front right away has to wait for it now. I want one test proving the copy really runs in the background: a source that only delivers its data after the select screen is confirmed still in front and responsive, and the copied bytes then land in the album. Another test needs a file that opens but fails on read, with a healthy file alongside it. It should check that the toast names the broken file and that only the healthy file ends up in the album folder.